The article detail screen no longer builds against the shared moment, paging, audio, routing and web-view APIs. Those modules have renamed their classes and methods, and this fragment still calls the old names. The screen has to work again with the current APIs and behave as before: comments load, page and retry. Replies, likes, deletes and follows work. The secondary-comment page opens for a result. Audio plays, pauses and skips back. The task guide starts once. This matters because the article detail page is the entry point for reading, commenting on and listening to moment articles.

Right now the fragment is wired to the old shared API names. It pages comments with a `CommentListPaginationPresenter` typed on `RecyclerView.b0`. Its comment bar is driven by `ArticleCommentPresenter` through `bind`, `showReplyInput`, `toggleLike` and three listener setters. Audio goes through `AudioPlayer`. Routing uses `openRoute`, `openUrl` and `openUrlFrom` with `putExtra` and `setRequestCode`. Status LiveData comes from `getDeleteStatus` and `getFollowStatus`, read through `getCode()` and detached with `unobserve`. The shared modules have moved to new names, so every one of these call sites has to follow.

Most of the work is a one-to-one rename. `initViews` becomes `setupContent`. The comment controller becomes `ArticleActionsController`, with `configure`, `setupCommentInput`, `toggleCommentLike`, `bindArticle` and the `setOnCommentAddedListener`, `setOnLikeChangedListener` and `setOnMoreClickListener` setters. The view model's message stream becomes `getBucketLiveData`, and its page fetch becomes `loadNextPage`. The web-view listener implements `ArticleWebView.Callback` instead of `Callback2`. The task guide uses `isStarted` and `start`. The floating audio manager takes `setOnVisibilityChangedListener`. The adapter's `insertReply` becomes `addReply`, and `followUser` becomes `follow`. I keep each mapping literal so that the behaviour of each handler stays exactly where it was.

A few spots are more than a rename and need care. First, the retry action. It used to ask the comment presenter to `loadCommentList(article)`. The new controller has nothing matching, and paging is owned by the paging helper anyway, so the retry now calls `pagingHelper.refresh()`. That seems the right owner, since the helper is already bound to the view model and adapter by `setup`. I still need to confirm that `refresh` reloads from the first page the way the old path did. Second, `AudioPlayController.play` takes a third argument. I pass 0, which probably means starting from the beginning, and that matches the old two-argument call. Third, opening the secondary-comment page moves to `routeForResult` with `addParam` and `requestCode(1994)`. The result is still keyed on 1994, so the existing result handling should keep matching.

In the delete and follow observers, the switch now reads `getState()`. Cases 1 and 2 still detach through `removeObserver` on the same LiveData they were attached to. I am keeping the existing pattern of clearing observers on the `false` variant before observing the `true` one, because that is how duplicate observers are avoided today. A successful delete still removes the comment locally and lowers the count by one plus the child count. It then pushes the new total to the controller through `updateCommentCount`, which I need to check still exists under that name on the new controller.

On the web-view side, finishing the article setup used to call `resetComments` and `onArticleReady`. It now calls `articleViewModel.refresh()` and `commentPresenter.bindArticle(article)`. The order matters: the data reset has to run before the controller binds the article, so that the comment count and list agree. Other screens, such as the notice fragment and the player, are being moved onto the renamed helpers at the same time. I should also check the few unnamed imports still referenced here, for example `CommentAdapter` and `CommentActionPresenter`, against what the shared modules now export.

For tests, I would pin down the following. The fragment compiles and inflates. The first comment page loads after the article finishes rendering. Retry after a failed load refetches comments. Deleting a comment removes it and lowers the displayed count by one plus its children. Liking and unliking refresh the right position. The secondary-comment route carries `primaryComment`, `reqId`, `topic`, `addForward` and `subjectName` with request code 1994. Play resumes when the article is the current audio and starts fresh otherwise. The task guide starts only if it has not already started.